On the home feed, the "user_list" row (a title, a "More" button and a horizontal strip of readers) does not work today. The row should show the module's title and the readers the server sends, with a reader whose name is empty left out. A tap on a reader should open that reader's page. "More" should open a screen of its own that lists all of the module's readers under its title. A module with no title, or no readers left after filtering, should not appear. This row is one of the main ways people find readers to follow.

The handler for the user list module extends FragmentHost and overrides accepts, isValid and sanitizeUsers. The feed's delegate base is now ItemDelegate, whose hooks are isModuleEligible and, probably, isEnabledFor. The handler's overrides therefore do not line up with what the modules adapter calls, and the row cannot be selected or filtered the way the feed expects. The body has more problems. The horizontal list is built with LinearLayoutManager(0, false), which is missing the Context that the constructor needs. The "More" button is wired to ClickActionHandler(this, document, list, 2), and that magic 2 gives no clear destination. The user filter goes through FragmentHost.collectUsers with a BenchmarkTracker(21), and what that predicate actually checks is unclear.

I want the handler to extend ItemDelegate and to implement isEnabledFor, isModuleEligible and prepareData. The type check against DiscoverModule.Type.user_list.name() and the title-and-users eligibility rule stay as they are. For prepareData I use ItemDelegate.filterValid with an explicit predicate that keeps users with a non-empty name. A null users array comes back as an empty list, which gives an empty array. ItemDelegate documents that prepareData runs before isModuleEligible, so a module whose users all fail the filter is dropped by the existing length > 0 check rather than shown as an empty strip. That ordering is why I filter in prepareData rather than inside the binding.

For "More", I would rather not revive an index-switched click handler. A plain lambda that calls ArticlePublicationListViewAllFragment.open(fragment.requireActivity(), document, list) names the destination directly. That screen goes through SingleFragmentActivity, passes the module's title and subtitle, and sends the users as an ArrayList under "module_data". UserLegacy must therefore be Serializable, which I still need to confirm. requireActivity only runs at click time, and a row that can be clicked should be attached. The layout manager gets fragment.getActivity() as its context.

Other code has to match. The scroll listener becomes ModuleScrollListener wrapping the nested adapter, so I need to check that it exists and takes that single argument. The view holder's field that holds the inner list is now nestedRecycler, so the holder class needs that field. The existing clearOnScrollListeners call stays, so a recycled row still does not stack listeners. setParentAdapter still links the nested adapter to the outer one for view-event logging. ArticlePublicationAdapter has to accept a null PageViewProvider, because the view-all screen has none.

A Robolectric test should open the home feed, scroll to the user_list row, and check that "Readers to follow" and a reader's name such as "Jonas Pell" are shown. Tapping "Mira Holt" should start an activity with user_id 1002. Tapping the more button should start an intent whose fragmentClass is the view-all fragment's canonical name, whose title is "Readers to follow", and whose module_data holds 2 users. Building that activity should then show a reader's name, which proves the users survive the round trip through the intent.